In the home recommend list, recycled rows sometimes show data left over from another job posting. When a posting has no company image, no update time or no salary, the row can still show the previous item's avatar, time or salary. Each row should show only its own data, with a default company avatar when no image is set.

In HomeRecommendAdapter's convert logic, the avatar in aciv_image, the text in actv_time and the text in actv_money are only written inside null or emptiness guards. When imgName is null, when updateTime is null, or when salary is empty, those views are left alone. Because BaseQuickAdapter reuses view holders, they keep whatever the last bound item put there. That is the stale-data bug.

The simplest fix is to reset each view before its guard. For the image, I set R.mipmap.iv_default_enterprise_head when imgName is null, so the row shows a proper default and not a blank. For time and money, I set an empty string first, and the existing branches overwrite it when data is present. An else branch would also work, but salary already has its own nested logic, so resetting up front is less intrusive. A test should scroll a list that mixes items with and without image, time and salary, and check that no row shows another item's values.